Approving an Agent's identity on the Connect Key screen is broken. The approve action doesn't properly reach the relay, and it doesn't update the screen the way the other Connect Key actions now do. Approving should tell the relay to approve the invitation, then show the refreshed invitation with the decision marked complete. Any failure should still show the same fixed "refresh and try again" message and clear the review.

Right now `ApproveIdentity` passes an `ApproveIdentityWork(identity, viewModel)` object as the second argument to `withContext`. That is an unclear form, not the block `withContext` expects. It then writes results through `viewModel.state` with a plain `it.copy`. The sibling actions (`CancelConnectKey`, `CreateConnectKey`, `LoadIdentity`) now update `viewModel.mutableState` and cast to `ConnectKeyUiState` before calling the `copy` helper. So this file has to follow the same pattern, or it stays out of step with them.

I'll write the work inline on `Dispatchers.IO` inside `runCatching`. It calls `RelayClient.approveConnectInvitation` with the application and `identity.invitationId`, then reloads the invitation with `WalletRelayUtils.getConnectInvitation` using the invitation id and `identity.connectKey`. I'm doing this instead of relying on a separate work object like the siblings' `runBody`. Both steps then sit under one `Result`, and an exception from either one lands in the failure path.

One edge case: if the approval succeeds but the reload throws, the user still sees the fixed failure text. That text asks them to refresh, which fits. The cast will throw if the state is ever some other type, which probably cannot happen on this screen.

Tests should pin down two outcomes. On success: the invitation is replaced, review is null, deciding is false, and `decisionCompleted` is true. On failure: the error is exactly the fixed message whatever the exception says, review is null, and deciding is false.